The check that a hauler company has a truck before a shift can start is written out twice, once in DialogHelper and once in the start-shift screen. Both places should answer "does this company have trucks" the same way, so a later fix applies to both and they cannot drift apart.

Today DialogHelper.ensureCompanyTruck reads the current hauler id from AccountDao. It then walks every truck from TruckRepository.getAll(null) and returns true at the first truck whose account id matches. StartShiftActivity.onCreate repeats the same filter to build the truck list it shows, calling getAll((SQLiteDatabase) null). The two copies already differ in how they pass the null argument. Any change to what counts as a company truck would need to be made twice. I'll move the filter into a public static method on StartShiftActivity that returns the matching list. onCreate will use it directly, and the dialog check will simply test whether the list is empty.

The alternative is to keep the early-return loop in the helper, which saves building a list. But the saving is negligible next to the cost of two rules drifting apart. The helper then no longer needs the AccountDao, TruckRepository and Truck imports. It now depends on StartShiftActivity instead. A test should confirm three things. First, ensureCompanyTruck returns true exactly when some stored truck has the current hauler's account id. Second, it shows the company-truck alert otherwise. Third, trucks belonging to other accounts are excluded.